The user-search response handler crashes when the server reports success but returns no data, because it dereferences the result group unconditionally. It should tolerate an empty payload, leave the existing list state alone, and still notify the "search_user" caller.

Right now the handler casts result.getData() to UserInfoGroup and at once reads getStartIndex() and hasMore() on it to set userListPage and userListHasMore. It then clears userList when clean is set, and appends getUserInfoList() only if that list is non-null. If getData() is null, the first call throws a NullPointerException. That means the callback taken via takeRequest("search_user") is never reached, and the caller is left waiting. The comment notes that, unlike the fans and followed lists, paging and clearing happen even when the inner list is null. I want to keep that behaviour for a present group.

So I'll wrap the page, hasMore, clear and addAll steps in a null check on group. The inner null check on the user list stays as it is. The callback fetch stays outside the guard so it still runs. With a null group, a refresh no longer clears the old list, which I think is better than wiping it with no replacement. A test should feed a success result with null data, then check that there is no exception, that the callback is invoked, and that userList, userListPage and userListHasMore are unchanged. It should also check that a group with a null user list still updates paging and clears on refresh.